When the server sends a reply row asking the client to open a web page, the client currently ignores it, so the user never sees the page. The client should open the given URL in the user's browser. In MESO mode, the URL should instead wait to be picked up by the page's next poll.

Right now the reply loop in AppContext2 handles a small set of row types. "1002" and "1000" deal with login, "2009" calls mainFrame.shutdown(0, "Logout"), and anything else falls through silently. A "2070" row carrying a URL in row[1] is one of those and gets dropped. I want one more branch for "2070" that passes row[1] to mainFrame.logConnection.openBrowser and stores the returned string in mainFrame.miniExeRetString.

I'm delegating to openBrowser rather than launching the browser inline. The MESO behaviour, where the URL waits as 104###url###### until the page polls MESOLOAD.GETJAVASCIPTTASK, probably already lives in that method. It needs a look to confirm that it returns the queued string in MESO mode and what it returns otherwise. I also need to check that a "2070" row always has a row[1]. A test should feed a "2070" row and check that openBrowser gets the URL and that miniExeRetString holds its result. I'm updating the header comment to document the new row type.